On the exhibition strategy screen, switching quickly between exhibitions can leave the wrong map on screen. The first map's download is not cancelled when another exhibition is picked. A slow download or compression for an earlier exhibition can also finish after the user has moved on and replace the current map. If writing the downloaded image to disk fails quietly, a broken or partial file can stay in the cache and be reused later. The map shown should always belong to the exhibition that is currently selected, and a failed write should not leave a bad cached file.

Right now the first exhibition's map is loaded with an anonymous SimpleTarget that is passed straight to Glide's into(). updateSubExhibition clears simpleTarget before it starts a new load, but that field is never set for this first load. The comment above the call admits as much. So if the user switches exhibitions before the first bitmap arrives, that load is not cancelled. Its onResourceReady calls loadFile, which can overwrite the map the user just picked.

Cancelling the Glide request is only part of the fix. loadFile writes the bitmap to a JPEG and then runs Luban, which calls back asynchronously. A Glide request that has already delivered its bitmap can still have a compression job running, and clearing the target does nothing to that job. onSuccess and onError call imageView.setImage without checking anything, so a stale result wins whenever it happens to finish last.

First, I'll give the first load the same treatment as later switches. I'll build the target, assign it to simpleTarget, and then call into(simpleTarget), so the existing clear in updateSubExhibition covers it. Second, I'll add a private field holding the URL of the selected map. It is set in both the initial path and updateSubExhibition, and loadFile takes picUrl as final so the Luban callbacks can compare against it. Those callbacks only call setImage when currentPicUrl is non-null and equals their picUrl. I prefer comparing URLs to trying to cancel Luban jobs, because I don't want to rely on that library offering a cancel hook. A plain check against the current URL is cheap and also covers the case where the Glide request has already finished. One edge case is two exhibitions that share a pic_url. A result for that URL is then still correct to show, so this is acceptable. The synchronous catch branch sets the fallback drawable directly. That runs inside the current load's call, and I'll leave it as is.

Bitmap.compress returns a boolean that is currently ignored. If it returns false, file2 still exists, and the exists branch of loadFile will probably show it as a valid cache next time. I'll turn a false return into an IOException so the existing catch handles it. In that catch I'll delete file2, so a partial or empty JPEG doesn't persist. The delete also runs when the write succeeded but Luban setup threw, which only costs a re-download. Since the finally block closes the stream after the catch, the delete happens before close. Whether that works on all platforms needs a check, but on Android a file can be unlinked while still open.

A test should switch exhibitions while the first map is still loading and check that only the second map ends up on screen. It should also run a case where compression for the first URL finishes after a switch and check that the view is not changed. Finally, a forced compress failure should leave no file at the cache path and show main_bg2.